The helper that turns a JSON response into a model is imported as `u` and called as `a`, which tells a reader nothing about what it does. Every loader that fills a model from a server reply needs this call, including the task-info loader. Anyone maintaining them has to look the helper up to understand it. The helper and its call sites should have descriptive names, with no change in behaviour.

TaskInfoLoadThread fetches the task info with MerchantRequest.getTaskInfo and reads the code via JsonParser.getCode. Only when the code is 100 does it fill activity.taskInfo, by calling u.a(TaskInfoModel.class, result). It then sends the message for every code. The trouble is only the names. The u/a pair reads as opaque. The same pattern runs through the other loaders, such as VipInfoLoadThread, MainPageLoadTask and UserFeesRunnable. So I am renaming the class to ModelParser and the method to parseModel, keeping the same arguments.

I will not wrap the call in a local helper in each loader, because that would leave the opaque name alive underneath. The rename has to reach every importer of com.albetia.hhbaseutils.u at once, or the build breaks. Some callers are probably outside this package, so I still need a project-wide search. The behaviour must stay as it is. Assignment happens only on code 100 and before the message is sent. A test should confirm that taskInfo is set on code 100, that an earlier value is kept on other codes, and that the message is sent either way.